The installment prescription submit test in RecipeRecordJobsTest only covers the happy path, where the backend returns a recipe id. Nothing checks what happens when the CY submit endpoint fails. The test should confirm that a server error message such as insufficient stock reaches the doctor as a toast, and that a later successful submit still proceeds. Otherwise a silent failure on payment submission could go unnoticed.

Right now the test stubs "sxx/pas/prescriptionMs/prescription/submitCY" with "\"CF700\"" before opening RecipePayMethodActivity. It then checks the down-payment rounding, clicks tv_confirm, and expects RecipeSuccessActivity with recipe_id CF700. The error branch of the submit call is never exercised. The treatment verification test is getting the same kind of failure-then-retry coverage, so I'll follow that pattern. First I stub the submit with a 500 carrying "药品库存不足", idle the main looper a second, click confirm, and wait with idleUntil until the toast shows that exact text.

After that I re-stub the submit with the success body, which means dropping the early answer so the stub order is explicit. I idle a second again, probably to get past the confirm button's click debounce, then click. The existing assertion on CF700 stays as it is. This pins two things: the server message is surfaced verbatim, and a failed submit doesn't leave the screen stuck or block a retry.